The composable callback classes still take and cast their modifier arguments as the project's own ComposeModifier type. The Compose functions they forward to, such as TaskChatComposables.TaskChatCard, work with androidx.compose.ui.Modifier. Callers build modifiers from Modifier.Companion, so these callbacks should accept and pass on the standard Compose Modifier. That keeps the types consistent across the UI code and avoids mismatched casts.

BreakdownLambda has two variants that share untyped fields. In variant 0 the constructor stores a ComposeModifier in third. invoke then casts third back to ComposeModifier before calling TaskChatComposables.TaskChatCard. The default variant keeps a ChatEntryCallbacks in the same field and passes it to ChatEntryComposables.renderEntry, and nothing about that path involves a modifier. The same modifier type change is going on in OrderedListLabel, ConnectorCatalogContent and InvitationShareContent, and in the last two IdentityModifier.INSTANCE becomes Modifier.Companion. So this class has to follow: if TaskChatCard now expects Modifier, the old ComposeModifier cast would fail.

I'll import androidx.compose.ui.Modifier and switch both the variant-0 constructor parameter and the cast in invoke together. The field stays an Object. Making third typed is not an option, because the default variant stores a different type there. The cast in case 0 has to match what the constructor stored, so changing one without the other would throw a ClassCastException at call time. I'm leaving the parameter name composeModifier alone.

Any remaining callers that build a BreakdownLambda with the old type still need a look, and I'd guess they are among the other files in this change. A test should build variant 0 with a Modifier, invoke it, and check that TaskChatCard receives that same instance. It should also check that the default variant still renders its entry unchanged.